When a saved collection is opened, its spot rows appear to render a literal "(null)" review count for spots that have no reviews. The list should show each spot, such as Dotonbori and Osaka Castle, without placeholder text the spot does not have. Rows that look broken make the app seem unreliable.

The test in CollectionSpotsTest that seeds Dotonbori and Osaka Castle into a collection opens it and goes straight to the bulk-delete menu item. It never checks what the spot rows display. So a row that prints "(null)" for a missing review count, which the address-search test in SettingsJobsTest now guards against too, would go unnoticed. I add assertions right after openCollection, before clicking delete_spots_in_bulk. They check that the main_container view shows both spot names and shows no text containing "null". Both use Screens.shows, with Screens.texts as the failure message so a failure prints what was rendered.

Checking the container as a whole is simpler than finding individual rows. The risk is a false positive if a seeded name or label legitimately contained "null", but the seeded spot names do not. The row binding probably needs a fix wherever the review count gets formatted. I still need to find that code.